Scrolling on the SpacePortGL view crashes with a null pointer if no nothing-selected listener was registered beforehand. Scroll-to-look should work whether or not a caller cares about selection being cleared, so the view can be used without that listener.

In the gesture listener's onScroll, I pass distanceX doubled and distanceY to _renderer.scrollLook, then unconditionally call _nothingSelected.sendEmptyMessage(0) to clear the selection. The comment there already admits the weakness: the call only works if setOnNothingSelectedListener was called first, and otherwise it throws on a null handler. So the listener is effectively mandatory, even though it reads as an optional hook.

The smallest fix is to guard the send with a null check on _nothingSelected, keeping the look behaviour and the true return value unchanged. The alternative the code suggests, requiring every caller to register a handler, just pushes the crash onto users. A no-op default handler would also work, but the check is simpler and local. Other uses of _nothingSelected elsewhere in the class probably deserve the same look. A test should scroll a view with no listener registered and expect no exception, and with a listener registered, expect exactly one message per scroll.